When a user edits their default address, switches the default toggle off, then opens and closes the area picker before saving, the toggle does not stay off. The address is saved as default again. The switch should keep whatever the user last set, even after the popup opens and closes and the window regains focus, and saving should store a normal address.

In EditAddressActivity the default switch is a SelectorView (aea_selector), and isSelectorOn() reports whether it is on. Picking an area opens a popup from aea_TV_choicearea, and that takes window focus away from the activity and then gives it back. The toggle probably gets reset to the address's stored default state when focus returns, maybe in onWindowFocusChanged or in some code that runs when the popup closes. That would wipe out the user's choice before saving. I need to check where the selector's state is set. The fix should set it from the loaded address only once, on first load, and never on later focus changes or when the popup is dismissed. I don't want to guard with a flag that only hides the symptom, or re-read state at save time.

The test works on MING's first address, which starts as the default. It simulates the real sequence: focus gained, check that the toggle is on, toggle it off, open the area popup, lose focus, dismiss the popup, regain focus, save with gTV_rTool. It then asserts the "修改成功" tip and that the stored address still has userName "小明妈妈" but now has status 1. I take status 1 to mean a normal, non-default address. The userName check makes sure the edit stayed on the same record.